Piece-rate employees have nowhere in the app to see their piece entries for a month. There is also no way to turn those entries into that month's salary, or to undo a generated earning. The employee detail screen should offer, for piece-rate employees only, a month view of their entries and pieces. From there a manager can generate the month's piece salary or delete an earning, while recycled employees stay read-only.

`EmployeeViewModel` already covers payments, leaves and company leaves. It exposes one-shot `suspend` actions that return the `DataState` from the repository, such as `deleteLeave`. It also has loaders that cancel `refreshJob` and push the result into `_uiState`, as `loadCompanyLeaves` does. The new piece entries screen talks to this same view model, so it needs three things: a month loader for the entries, an action to generate the piece salary, and an action to delete an earning. The repository side probably exists as the `generatePieSalary` and `deleteEarning` extensions in `app.sync`, plus a `loadPieceEntries` on the repository. I follow the existing patterns rather than adding a separate view model. The loader goes through `refreshJob`, so switching months cancels the in-flight load and a stale month cannot overwrite a newer one.

The month arguments need care. `loadPieceEntries` takes year then month, while `generatePieSalary` takes month then year, and the screen sends 1-based months. I keep each parameter order matching its repository call, so nothing gets swapped. Tests should check that a second load cancels the first, and that generate and delete pass their ids and month through unchanged.